The Robolectric test that drives the second program through its screens never lets any service the program starts actually run. Robolectric only records startService calls, so the feed synchronisation the splash and later screens kick off never happens. The screens are walked and the final screenshot is saved against data that was never fetched from the stub server. The test should behave as the device would. Each started service should receive its start intent, and any background work it does should finish, along with what it posts back to the main thread, before the test moves on or takes the screenshot.

Today the test installs the HTTP layer and binds the push service by hand: it builds it, calls onBind and registers the binder with the shadow application. It then builds the splash activity and loops up to four times. Each pass idles the main looper for three seconds and follows the next started activity, or presses the main button if there is none, before printing the new screen; the screenshot is saved once after the loop. Bound services are wired up this way, but nothing handles started services. Robolectric's ShadowApplication only queues the intents passed to startService. No service is ever created or given onStartCommand, so the synchronisation the program expects never runs.

So after each point where the program could have started something, I drain the shadow application's started-service queue with getNextStartedService. That means after the splash is set up, after each idle period, and after each new activity is built. For each intent I resolve the component class, create the service through Robolectric.buildService, and call startCommand with the intent. Implicit intents without a component can't be resolved here, so I skip them rather than guess. I keep one ServiceController per class name in a map so a service started twice is created once and gets a second onStartCommand, as Android does. Each call gets an increasing startId, so a service that uses stopSelf(startId) sees distinct ids.

IntentService is the awkward case. Its onStartCommand hands the intent to its own worker HandlerThread, so starting it does nothing visible until that looper runs. The synchronisation of the feeds probably lives in such a service. Robolectric gives no public handle to that looper, so I read the mServiceLooper field with ReflectionHelpers and idle it through its shadow. Reaching into a private field is less pleasant than an API call, but the alternatives are worse. Sleeping in real time would make the test flaky. Rewriting the service to take an injectable executor is out of scope for a test harness. After the worker finishes, I idle the main looper so that broadcasts, handler posts or UI updates it queued run before the next step.

There are edge cases. A service's work may itself start further services. The while loop picks those up because it keeps polling until the queue is empty. Resolving the class with Class.forName throws if the component names something outside the classpath. That surfaces as a test failure, which is preferable to silently ignoring it. The method has to throw Exception for that reason, and the test method already declares it. Besides the new method and its calls, only new imports and the two fields are needed. Nothing else in the class has to change.

What the test should pin down afterwards is that the screens reached and the saved PNG reflect synchronised feed data from the stub server, not empty lists. It should also show that the step loop still advances through the same activities now that the services really run.